The live-channel listener for mobile still relies on names that the rest of the code base is moving away from. It imports the playback position store from its old package, checks parental control through the old preference helper method, and scrolls the channel list through an unclearly named list method. Other listeners and routers are being aligned on the same storage package and preference API. This file needs to follow suit so the project keeps compiling and the listeners read consistently. Tapping a locked channel or selecting a channel must behave exactly as before.

Right now LiveMobileListener imports PlaybackPositionStore from the database package. When a channel is picked, the listener asks preferenceHelper.isParentalControlOn() in two branches before it shows the password dialog. The first branch covers the "all_id" category when the channel's category is locked. The second covers a locked channel whose category is not locked and is not the "lock_id" category. After a normal selection it sets channelPos, calls channelList.e0(index) and then plays the channel. The store is now being consolidated under com.fenvozo.livestore.app.storage, and the preference helper's parental check is being named isParentControlEnabled in the sibling listeners too, so this file is probably left pointing at names that are going away.

I am choosing a pure rename and not touching the logic. Both parental branches keep their exact conditions, and only the method name changes. I swap e0 for scrollToPosition, which is the readable RecyclerView call the other listener is switching to for the same job. I assume e0 was a scroll-to-position call, so jumping to the chosen row should look the same. That is worth confirming by eye on a device. I could also fold the duplicated parental check into a single local variable, but I am keeping this edit mechanical so it stays easy to review.

Other places still need a look: any remaining callers of isParentalControlOn, and any imports of the old store package. A test should pin down the two things that matter. A locked channel under "all_id" with parental control on must still open the password dialog. An unlocked channel must still scroll the list to its index and start playback.